While content is playing, the method that finds the queued media period for the current playback position never matches a content period that has an upcoming ad group. It always looks for a key with no following ad group, so in streams with mid-rolls it can return nothing. The lookup should respect the next ad group after the current content position, so that ad requests line up with the right period.

Right now the lookup works out the period uid and, when no ad is playing and the timeline is not empty, fetches the current TimelinePeriod. It then calls player.getContentPosition() and throws the result away. Every call to matchesPeriod, both over the queue and for the playingPeriod fallback when the queue is empty, passes -1 as the next-ad-group index. So a content key whose next ad group is, for example, the mid-roll can never match. I'll keep the content position and turn it into a period-relative time in microseconds: contentPositionMs * 1000 minus currentPeriod.positionInWindowUs. I'll pass that to getAdGroupIndexAfterPositionUs and feed the result into both matchesPeriod calls. It has to be the period-relative value, because the window position is not the same as the period position.

When an ad is playing, or the timeline is empty, nextGroupIndex stays -1, as today. The stray NIL_UUID local and the getClass() null check can stay. A test should build a period with ad groups at 0 and 10 s and set content at 5 s. It should check that the lookup returns the key whose next ad group index is 1, the mid-roll, and does not return null or a key with -1.